Copying an application call can go wrong partway through. Today, if the source call has no form reference (no multilingual text reference), the copy fails when it reaches the form texts. Worse, any failure after the first save is logged and swallowed, the already-assigned call id is returned as if the copy succeeded, and the half-written copy stays in the database. Copying a call without a form reference should work and simply copy no form texts. Any other failure should leave nothing behind and report -1, so callers can tell a failed copy from a successful one.

The copy method saves the new application call first, which assigns callId. It then builds a new UiMlcreference whose id equals callId and copies the section and element text rows that belong to the source call's reference. The source reference comes from uiMlcreferenceDAO.getUiMlcreferenceByCallId(oldApplicationcall.getId()). The whole block sits in one try. The catch logs through LogUtil.errorLog and returns callId. The existing comment says this plainly: -1 is returned only if the first save throws, and a later failure still returns the assigned id.

There are two problems. First, the lookup can return null when the source call has no form reference. Both copy loops then call olduiMlcreference.getId() in their Objects.equals checks, which throws a NullPointerException. Second, since the exception is swallowed, the transaction from @Transactional never sees it. Everything saved before the failure is committed, including the new call and perhaps the new reference and some text rows. The caller gets a real-looking id for a broken copy.

For the null case I read the source reference id once, before the loops, and store null when the reference is missing. Objects.equals against a null id matches no row whose reference has an id, so both loops copy nothing and the rest of the copy continues. I could skip the loops entirely with an if, but the single null-safe id is smaller and keeps the loop structure as it is. The new reference for the copy is still created, which seems correct, because the copy should have its own form reference. Whether any later code uses olduiMlcreference directly still needs a look. tempUiElementId stays unset when no element rows match, and I should check how the code after the loops handles that.

For the swallowed exception I have two options. Rethrowing would make Spring roll back, but it changes the method's contract for callers that expect an Integer and no exception. Instead I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), then return -1. That rolls back every write from this call and gives callers one unambiguous failure value. This depends on the method running inside a Spring-managed transaction. If it does not, currentTransactionStatus throws, so I should confirm that the annotation covers this method and that it is called through the proxy. The comment above callId needs to be updated to describe the new behaviour.

Tests should cover three cases. Copying a call that has no UiMlcreference should succeed, return the new id and create no text rows. A failure injected after the first save should return -1, and no new call, reference or text rows should remain afterwards. A normal copy should still return the new id with texts copied under the new reference.